In the symbol list's delete mode, "select all" reports the wrong number. With 12 symbols all checked, the count label does not read 12, and with five or fewer symbols it goes blank. The select-all icon can also flip to "unselect all" when only part of the list is checked. Tapping the delete action again while the selection bar is already showing drops out of select mode. The count should match the checked rows, and select mode should stay on.

Right now notifySelection counts the checked rows and then subtracts 5 when the count reaches getCount(). updateSelectionCount treats getCount() - 5 as "everything selected". The label is only filled when the count is positive, so a full selection of a small list shows nothing; the old comment says 3 rows report -2. Because the icon test is an equality against rows minus 5, a partial selection that happens to equal rows minus 5 also switches the icon to unselectall. For example, 7 of 12 would do that, while the label reads 7 whether 7 or all 12 are checked. The offset buys nothing. The real count compared with the real row count gives both the right label and the right icon. So I drop the subtraction and compare count with getCount() directly. The count > 0 guard then only blanks a true zero. The comments on both methods change to match.

The action_delete_type handler calls toggleSelectMode unconditionally and then showActions. If the bar is already up, the toggle turns select mode off while the bar stays visible. I only toggle when adapter.selectMode is false, so a repeat tap leaves the current selection and mode alone.

A test should select all in a 12-row list and check that the count label reads "12". It should also check that the icon shows unselect-all only for a full selection. A smaller list should show its real count, and a second tap on the delete action should keep select mode on.